The fade transition handler in app.show.click is called FadeChangeHandler2. The name says nothing about how it differs from Conductor's stock fade, and the "2" reads like a leftover duplicate. The show screens, the episodes screen and the click listener all use it. It should have a name that describes its behaviour, so anyone reading a push or pop transaction knows which transition they are getting. The behaviour itself should not change.

The show presenter uses FadeChangeHandler2 as both the push and pop handler in two places. One is the episodes transaction, where it is applied only when blankTransition is set and Conductor's defaults apply otherwise. The other is the player transaction, where it is applied every time. ShowEpisodesController and ShowClickListener use it in the same way. The class is a plain AnimatorChangeHandler subclass. Its name is the only problem: the suffix "2" gives no hint of why it exists alongside Conductor's own FadeChangeHandler. I am renaming it to OverlayFadeChangeHandler. I pick "overlay" from how I understand its animator to treat the views it sees, and that part still needs a look against getAnimator before I settle on the name.

This is a pure rename, so there is no logic to rework. The class declaration moves to a matching file name. The import in this presenter changes, every call site in the three files changes, and the comment about blankTransition now names the new class. I keep the conditional on blankTransition exactly as it is. Since the class lives in the same package, ShowClickListener probably needs no import. I still need to grep the whole project for any remaining FadeChangeHandler2 references, including ones in other modules or in reflection-based state restore. Conductor may rebuild change handlers by class name from saved state, so a saved instance from before the rename would not resolve after an upgrade. A compile check plus a manual push and pop of the episodes and player screens covers the change.